In the change-PIN sheet, after a wrong six-digit PIN the digits stay on screen until the rejection clears them, and further digit taps are ignored. Delete still works, though, so a user can remove a digit and type a new sixth one mid-rejection. Delete should be ignored during that window too.

The digit handler only appends while `entry.length < 6`. It acts when the sixth digit lands: step 0 checks `auth.verify`, step 1 stores the new PIN, and so on. On a failed check it calls `reject()` and leaves `entry` at six, so the length guard effectively locks the keypad until `reject()` clears it. `onDelete` only checks `isNotEmpty()`, which is the gap. During the rejection, delete drops the entry to five, and the next tap makes it six again. That re-runs the step logic and fires another verify and another `reject()` while the first one is still pending, and the two clears can probably interleave.

I could add a separate "rejecting" flag or clear the entry at once on failure. Clearing early would lose the full-row feedback, and a flag duplicates state. The fix is to give `onDelete` the same `length < 6` guard, so one condition locks both inputs, and to update the comment to say so. Successful steps reset `entry` to empty immediately, so the new guard should not block normal editing. A test should check that delete is a no-op after a wrong PIN and works again once `reject()` has cleared the entry.